The camera list screen has several rough edges. Tapping a camera whose server lookup fails does nothing visible, so the user gets no feedback. When loading the list fails, the pull-to-refresh spinner keeps spinning. A group whose name contains more than one of the priority city keywords shows up more than once in the sorted list. Device online status is filled in after the list appears but never shows until something else redraws the list. The list should report connection failures, stop refreshing on error, show each group once, and show status as soon as it arrives.

Four separate problems sit in this fragment, and each has a small, local cause. When a camera is tapped, a background thread calls getDeviceInfo and passes the result to handler2. The BaseException branch only prints a stack trace, so a failed lookup looks to the user like an ignored tap. I want a failure toast there and no navigation. The toast has to run on the UI thread because this code runs in a plain Thread, so I post it through EZCameraMainActivity.ezMain.runOnUiThread using ToastUtils.showToast with "连接服务器失败！". I could route it through handler2 with a new message type, but that handler is meant to start the player, and mixing an error path into it seems worse than one runOnUiThread call. I also need to reword the comment above the thread, which now wrongly says there is no toast.

In the list request's onFailure, the code hides the list and shows "获取数据失败", but it never calls refreshComplete on mListView. A pull-to-refresh that fails therefore leaves the header indicator stuck. I call mListView.refreshComplete() right after the stack trace in that callback. The success path probably already does this, but I should confirm that nothing else in the failure flow expects the spinner to stay up.

The sorting builds arrAfter in four passes over arr, one pass per bucket, and keeps server order inside each bucket. Each keyword pass checks only its own keyword. A groupname that contains two keywords is therefore added once per matching pass and appears twice. The cleanest fix that keeps the pass structure is to give each later pass exclusions for the earlier keywords. The 宿迁 pass skips names that contain 南京, and the 常州 pass skips names that contain 南京 or 宿迁. Each group then lands in the first bucket it matches. I still need to check the first and fourth passes. The first pass is probably the 南京 one and needs no exclusion. The fourth "none" pass must exclude all three keywords, or duplicates could come back through it. The comment on the passes needs updating as well, since it currently documents the duplication. Sorting into one pass with a priority function would also work, but it means a bigger rewrite than the bug calls for.

For status, every group starts a thread that calls getDeviceInfo and then device.setStatus from that background thread, and nothing refreshes the adapter. The status can arrive after the list is shown and stay invisible until an unrelated redraw. It is also written off the main thread while the adapter may be reading it. I post the setStatus call and mAdapter.notifyDataSetChanged() to the UI thread together. deviceInfo then has to be final to be captured. device is already captured by the existing runnable, so it must already be effectively final. A BaseException still leaves the status unset, as before. I also rewrite that comment.

For edge cases, many groups mean many notifyDataSetChanged calls in a row, which is acceptable for a list this size. Both runOnUiThread sites rely on EZCameraMainActivity.ezMain being non-null. If the fragment is detached while a thread is still running, that assumption is worth checking. I don't add lifecycle guards here, but it needs a look.

Tests should pin down several things. An input where one groupname holds two keywords must appear exactly once, in the higher-priority bucket, with server order kept within buckets. A failed list request must end the refresh state. A BaseException on tap must show the toast and not navigate. A status that arrives late must show up without any other action.